The parsers in DataService that turn server answers into lists of HairStyle are distinguished only by numeric suffixes: parseJsonFromString, parseJsonFromString1 and parseJsonFromString2. Source mirrors this with getSource2 and similar. Each parser must match the JSON shape of its own URL, so picking the wrong one is easy and hard to spot. The names should say which feed each parser and fetch helper serves: search results or trend lists. Behaviour must stay exactly as it is. The call sites in the search screen and the tests should read clearly too.

Right now DataService has three families of HairStyle parsers. parseJsonFromString reads is_new and passes it to the HairStyle constructor. parseJsonFromString2 takes a {"msg":…,"data":[…]} envelope. Its one-argument form returns null when msg is not "1" and an empty list for null input. Its list form hands back the caller's list unchanged in that case. parseJsonFromString1 serves the trend feed. Source wraps each family (getSource, getSource2 and the trend variants), and its Javadoc already notes that they differ only in the parser. MainActivity2 calls getSource2 with the search_fx action URL in three places: the first load, the load-more path and the refresh. So "2" means search and "1" means trend, but nothing in the names says so.

The fix is a pure rename. parseJsonFromString2 becomes parseJsonSearchFromString, parseJsonFromString1 becomes parseJsonTrendFromString, and getSource2 becomes getSearchSource. I'm leaving parseJsonFromString and getSource alone, since they are the base form and changing their names would spread churn further. I'm also not merging the parsers or adding a shape flag. The msg gating differs between the overloads, and the search parser deliberately uses the HairStyle constructor without is_new, so merging them risks changing behaviour. For the same reason the method bodies stay exactly as they are.

Everything that names the old identifiers has to move together. That covers both overloads of each parser, both overloads of getSearchSource, the trend wrappers inside Source, and the Source Javadoc, which should name the parsers in full. The comment in parseJsonFromString about which variants skip is_new needs updating, as does the comment in the trend list overload. MainActivity2 has three call sites to update. Because these are static methods, any caller I miss fails to compile rather than misbehaving quietly. I still need to search the whole project for other callers of getSource2 and parseJsonFromString1 and 2, for example other activities.

The tests keep the same assertions under the new names. The search parser should still return one item for a msg "1" envelope, null for msg "0" and an empty list for null input. Its list form should still return the same list and leave its size unchanged on msg "0". parseJsonTrendFromString's list form should still append to the caller's list and fill in list1 and list2. The test where is_new is missing should still show parseJsonFromString yielding nothing while parseJsonSearchFromString parses the same post.